The video player code does not build against the ExoPlayer 2 library the app depends on. The options class refers to track-selection and bandwidth types and methods, such as TrackPicker, SelectionPolicy, SharedBandwidthGauge, mappedTracks() and applyParameters(), that do not resolve against that library. The player activity has the same problem with its imports, with short, unclear player method names, and with its MediaItem builder calls. The code should compile against the com.google.android.exoplayer2 API and keep today's behaviour: bandwidth metering, adaptive track selection, choosing an audio language, and switching the audio renderer off when the user picks "Off".

Right now the options class takes a bandwidth meter from SharedBandwidthGauge.getInstance(context). It builds its track selector as a TrackPicker with a SelectionPolicy.Factory. In overrideTrack it reads the mapped track info and does nothing if none is there yet. It then walks the renderers, and for each one whose type matches the target it either disables that renderer and returns, when the language is "Off", or enables it. updateAudioLanguage sets the preferred audio language first and then calls overrideTrack with type 1 for audio. None of these names exist in com.google.android.exoplayer2, so the class cannot compile.

I'll map each call onto the real ExoPlayer 2 API and leave the logic as it is. The meter becomes DefaultBandwidthMeter.getSingletonInstance. The selector becomes DefaultTrackSelector built with AdaptiveTrackSelection.Factory. mappedTracks() becomes the currentMappedTrackInfo property, and rendererCount() becomes the rendererCount property. rendererType(i) becomes getRendererType(i). Parameter changes go through setParameters(buildUponParameters()...), using setRendererDisabled and setPreferredAudioLanguage. I could add thin aliases or wrappers that keep the TrackPicker-style names, but that only hides the library behind names nobody else knows. Using the library types directly keeps the public bandwidthMeter property typed as BandwidthMeter, which callers can reason about.

The edge cases stay the same. When tracks aren't mapped yet, currentMappedTrackInfo is null and the let block skips everything. The early return on "Off" still touches only the first matching renderer, so later renderers of that type keep their setting. The literal 1 for audio stays, with its comment. I still need to check that setRendererDisabled is on the parameters builder in the ExoPlayer version we pin. The activity needs the same kind of pass. Its imports move to com.google.android.exoplayer2. The player calls become setPlayWhenReady, seekTo and getCurrentPosition. The MediaItem builder uses setUri, setDrmConfiguration with C.WIDEVINE_UUID, setLicenseUri, setMultiSession and build. Other player files probably need the same treatment.

A test should check three things. After mapping, updateAudioLanguage with a real language sets the preferred audio language and enables the audio renderer. "Off" disables the first audio renderer. Calling either before tracks are mapped changes no renderer state.